Tapping the refresh control in the recommend section should draw a fresh set of recommended novels and a fresh random list below them. Right now the tap calls the view model's old pair of recommend methods, refreshRecommend and loadRecommend, so the two lists do not both reshuffle as readers expect.

The tap modifier recommendRefreshTap hooks a pointerInput on detectTapGestures. On each tap it calls composeViewModel.refreshRecommend() and then loadRecommend(). The view model is moving to two explicit operations. refreshRecommendedNovels draws the top four, and the header's own refresh row already calls it in place of refreshTopRecommendList. refreshRandomNovels fills the list underneath. The old pair no longer describes what the screen shows, so the modifier should call the new names rather than keep a wrapper around the old ones.

I keep the order: recommended first, then random. I also keep pointerInput(Unit), which is fine because the view model instance does not change. The doc comments need updating to match. The other recommend call sites still need a look, to be sure nothing still calls refreshRecommend or loadRecommend. A test should check that one tap triggers both refreshes exactly once, in that order.